In the goods list, recycled rows keep stale content. A struck-through original price or a label badge from a previous product can show on an item that has no discount or no label. Each row should show only its own item's price and badge.

This is the bind code in GoodsDelegate. It always sets currentPrice. It writes originPrice only when getFinalPrice() differs from getOriginalPrice(). It makes imageLabel visible and sets its text, cut to at most two characters, only when getFirstLabel returns a non-empty string. There is no else branch for either view. With recycled holders, a view bound earlier to a discounted or labelled product keeps that text and visibility when it is rebound to a product without them. The existing comments describe this as keeping the layout state, which holds only the first time a holder is used.

The fix is to reset both views on the other path. originPrice gets empty text. imageLabel gets empty text and GONE. I use GONE rather than INVISIBLE so the badge takes no space. The comparison stays the same `!=` check between the two price getters. I still need to check what type those return, because with boxed values `!=` compares references. Clearing originPrice with empty text should also drop the visible strike, though the strike flag itself is left as it was. A test should bind a discounted, labelled item, then rebind the same holder to a plain item, and assert that originPrice is empty and imageLabel is GONE.